The history screen's code carries small maintenance problems that make it harder to read and trust. In each status branch of the list adapters, the status text colour is set twice in a row. Two comments describe the behaviour wrongly. One says the list can be null only when the response body parses to null, but a failed parse also leaves it null. The other promises that every response reveals a list or the empty view. The cleanup in onDestroy uses vague names and fully qualified class names. This should be tidied with no change in behaviour.

Right now, in both list adapters, every status branch ("Success", "Failed", the fallback, and "Pending" in the first adapter) calls Status.setTextColor twice with the same colour and then sets the text. The second call does nothing new. A reader has to stop and wonder whether one of the pair was meant to be a different colour. I am keeping the colours and the labels exactly as they are, including the leading space in " rejected" in one adapter and "rejected" without it in the other. This is only a cleanup, and changing visible text belongs in a separate decision.

The comment near the ListMap3 handling says the null check covers a body that Gson parsed to null. That is incomplete. The catch block sets ListMap3 to null when anything inside the try throws. That includes parsing and the reversal of the list, and probably the adapter setup too. So the null check also protects against a failed parse. The comment should say so, or a later reader might drop the null guard and believe only odd bodies reach it. I am updating the comment and leaving the logic alone, because the check is already correct.

The comment before the request says loading is shown and the lists hidden "before each request", and that the handler "then reveals exactly one list or the empty view Bg3". That overstates what happens. The handler reveals a list or Bg3 after a successful response. Whether an error path does the same still needs a look, so the comment should only promise what the success path delivers. I am not adding any handling for the error case here. If the error path leaves the loading view up, that is a separate question to raise on its own.

In onDestroy, t1 and t2 say nothing about what they hold. The first is the network receiver stored as the decor view's plain tag. The second is the dialog stored under R.id.net_lottie_view. I am renaming them oldReceiver and oldDialog, which matches the names another activity is moving to for the same pattern. I am also shortening android.content.BroadcastReceiver and android.app.AlertDialog to their simple names. That is only correct if the file imports those exact classes. I need to check the imports. If AlertDialog resolves to the androidx version, the instanceof check would quietly fail against the framework dialog stored in the tag, and the popup would no longer be dismissed. If the import is missing or points to the wrong class, I either add android.app.AlertDialog and BroadcastReceiver or keep the qualified names. The try/catch wrappers and the instanceof checks stay, so an unset tag is still a no-op and an already-unregistered receiver is still swallowed.

I am not pulling these patterns into shared helpers. The same onDestroy shape appears in other activities, but extracting it would mean changes across several files. That is more than a readability pass should carry.

None of this should change behaviour, so the checks are about sameness. Each status value should still produce the same colour and text in both adapters. An empty or unparseable response should still show Bg3 rather than a list. Closing the activity while the network dialog is showing should still dismiss it and unregister the receiver without a leaked-window or leaked-receiver warning. Destroying it with neither tag set should still be harmless.